Sound playback errors are caught and printed, then passed to an in-house error reporter, so they never reach our crash dashboard. We want these swallowed exceptions recorded as non-fatal issues in Firebase Crashlytics so we can track playback failures in production. Playback must still never interrupt the caller. The copy button's click handling in the dialog also has to move to the updated listener class.

Right now the playback catch block prints the stack trace and hands the exception to ErrorReporter.report. As the comment says, the error is swallowed so a sound never interrupts the caller. Because ErrorReporter is our own channel, nothing shows up alongside real crashes. I'll replace that call with FirebaseCrashlytics.getInstance().recordException(e) and add the import. That logs a non-fatal, and the catch still swallows the error. I'm keeping printStackTrace for local logcat. Crashlytics has to be set up in the Gradle build and app initialization, and I still need to check that. I also need to look for other ErrorReporter callers before deciding whether that reporter can go.

In the dialog setup, the copy button currently builds an ActionClickListener with baseActivity, binding, fragment and 5. I'll switch it to ActionClickListener3 with the same arguments. That class probably comes from a related change, so I need to confirm it takes that signature and handles action 5 the same way. A test should check that a playback failure records an exception and does not propagate to the caller.